Service lookups in this view model go through an unclear entry point, `d.a.a.a.a.a_2.c().g(...)`, that is hard to read and maintain. The project-wide move is to the router's public API, so the ad and web-view services should be fetched through ARouter like elsewhere, with behaviour unchanged.

NewAskCarContentViewModel fetches two services through `d.a.a.a.a.a_2.c().g(...)`. `IModuleWebViewService` opens an ad's landing URL, and only when the URL is non-empty and an activity exists. `IModuleAdService` loads the `AD_ESTIMATE` ad in `loadAd`. The name says nothing about its purpose. The same call is being replaced in the wallet, drawer, protocol, privacy, banner and home click handlers, so this file has to follow or it stays the odd one out. I use `ARouter.getInstance().navigation(Class)` because it is the documented way to resolve a provider by interface.

This file uses fully qualified calls instead of an import, as WalletViewModel does, which keeps the change local. Each safe call `?.` stays, so a null lookup still skips the work rather than crashing. The early returns on an empty URL or missing activity stay too. Whether the old `g` and `navigation` resolve the same instance still needs a look. A test should check that a resolved service still gets `startWebView` with the builder and `getPassengerBusinessAd` with `1` and `AD_ESTIMATE`, and that nothing is called when the lookup returns null.